The maze cell class is hard to read because its names describe something other than what the code does. The field holding the actor in a cell is called a "screen". The check that decides whether to draw a wall bar is called a move check. The bar images and paint routine are named after arrows. The gate's door side is stored as a "pending direction". The comment on reset even claims no direction is movable after a reset. I want names and comments that say what each piece means, across the cell, its subclasses, callers and tests, with no change in behaviour.

MazeCell keeps the actor standing on it in a field called screen, exposed through setScreen and hasScreen. Actor.setCell reads cell.screen directly, and moveTo uses it to detect a crash: if screen is already set, the cell is marked finished, the newcomer takes the cell and the previous occupant gets onCrash. None of this has anything to do with a screen. The same goes for canMove. It returns true when a side's open flag is false and the side differs from pendingDirection. Its only visible caller, paintArrows, uses it to decide whether to draw a filled bar on the down edge (unless on the last row) or the right edge (unless on the last column). So it really answers "is there a wall here", and the images in arrowImages are plain 192-filled bars, not arrows.

pendingDirection is set only through setDirection, and Gate calls that with each piece's covered side right after closing it. Its job is to keep a closed gate side from being drawn as a wall, because the gate draws itself there. That makes it a door side, not a direction anyone is waiting to move in. The reset comment says no direction is movable until setOpen clears a flag. That is just the move-oriented reading of "every side is open, so no walls". I'll rename screen to occupant, pendingDirection to doorSide with setDoorSide, canMove to hasWall, paintArrows to paint, and arrowImages and loadArrows to wallImages and loadWallImages. I'll rewrite the reset, hasWall and image-loading comments to match.

I'm choosing a pure rename over reworking the flags. One could invert the open booleans so hasWall reads more directly. But setOpen is package-visible, Gate closes sides through it, and the movement code probably depends on isOpen too. Changing the meaning of those flags risks breaking movement and gate logic, while renaming keeps every condition exactly as it is. The body of hasWall stays the expression it is now. doorSide still resets to 0, which never equals any of the direction codes 1, 2, 16 or 32, so a cell with no gate behaves as before.

Renaming paintArrows to paint needs care. PlayScreen, TileBackground and Gate all override it and call super, and GameBoard's draw loop calls it on every cell. All of these must move together, or an override silently stops being one. I should also confirm that Scene or anything above it has no other paint method whose signature would now collide. Gate also has its own private loadArrows, which only clears opened and animating. It shares the misleading name but is unrelated. I'll rename it to describe what it does, clearing the flags, so nobody thinks it loads images. The static field can be declared as plain Vector since the image-loading code already uses the short name, though I should check the import is there.

Other callers need updates too. Skuld's passability check uses hasScreen. Actor.setCell touches the field and its setter. RulesTest reads the field directly in the crash test and the level-load test, and calls hasScreen. Those have to be renamed, or the build breaks. I should also search for any other reference to setDirection on cells, since only Gate's is accounted for.

For testing, the existing RulesTest assertions should pass unchanged apart from the names. They check that the crashing actor ends up as the occupant, the cell is finished, and the vacated cell is empty. I'd add a small cell-level check that pins the wall semantics. A fresh cell has no wall on any side. Closing a side with setOpen makes hasWall true. Marking that side as the door side makes it false again, while other closed sides still report a wall.